The column-name accessors in InscrTableModel and its subclass ExtInscrTableModel still cast each entry of columnNames to String, although the entries already are strings. The casts add clutter and probably trigger redundant-cast warnings. The code should read cleanly, with column-name behaviour unchanged.

In InscrTableModel, getColumnName, getColumnLabel and getColumnLabels each read an entry of columnNames and cast it with (String). The overrides of getColumnLabel and getColumnLabels in ExtInscrTableModel do the same with the index shifted by one. Because the value is returned as a String or stored into a String array, the cast only makes sense if columnNames holds something wider. I take columnNames to be a String array, or about to become one, so every cast is a no-op. I will confirm its declaration before relying on that.

I drop the casts at each read site rather than adding a typed helper, because a helper would hide nothing useful. The subclass's offset indexing stays as it is, and getNumColumns bounds the loops as before. I need to check that nothing else stores non-String values into columnNames. A compile with no cast warnings, plus a check that the returned labels match the ones set, covers it.